The ad bridge no longer matches the ad SDK it sits on. The SDK's interstitial, reward-video, mix-ad, full-screen, feed and dialog entry points now have different types and method names. The bridge still refers to the old loader classes and calls, so it no longer lines up with the SDK.

Please bring the bridge onto the SDK's current surface without changing what callers see. Callbacks must fire exactly as they do now:
- success on close or dismiss,
- one response per outcome,
- the adapter is released before the callback,
- the same debug-ignore handling.

Every screen that shows ads depends on this class.

The bridge's ad paths are built on older names.

- **Interstitial:** it imports RewardVideoAdLoader and InteractionFullAdLoader from the adloader package. It takes an InteractionFullAdLoader from SdkInitializer.loadInteractionFullAd and reports 404 with "InteractionFullAdLoader is null" when that is null. Otherwise it calls show with an InteractionFullAdLoader.AdCallback. The comment there says onDismiss becomes onResponse(true), and an error becomes onError followed by onResponse(false), so each outcome answers once.
- **Mix ad:** it builds a StatusBarUtils.MixAdCallback and calls mixAdLoader.show with the dialog's visibility flag.
- **Reward video:** it declares its adapter as a RewardVideoAdLoader and picks the by-code loader only when both labels are non-empty.
- **Full screen:** it calls qfqFullScreenAdLoader.show.
- **Feed:** it calls mFeedAdPresenter.attach.
- **Dialog ad:** it calls AdAdapter.showDialog with a DialogCallback whose onDialogError and onDialogClose both call dismiss before answering the caller.

The SDK in app.ads7 now uses different names:
- The interstitial contract is InterstitialAdapterContract, with showInView and an InterstitialCallback.
- The reward adapter type is RewardAdCallback.
- The mix listener is MixAdListener, driven by loadWithListener.
- The full-screen loader is driven by loadAd.
- The feed presenter uses show.
- The dialog adapter uses requestAd with an AdAdapter.Listener, onError and dispose.

The bridge is simply pointing at names the SDK no longer offers in that form. Nothing in its decision logic is wrong.

I want a straight move onto the new names and nothing else. The alternative would be a thin layer that keeps the old loader names and forwards to the new ones. That keeps two vocabularies alive and hides where behaviour really comes from. So I swap the two adloader imports for RewardAdCallback and InterstitialAdapterContract, and rename each call site. Every branch stays as it is:
- the null check on the interstitial loader,
- the label test choosing the by-code reward loader,
- the ServiceHub.isIgnoreAdOnDebug response on early exits and dialog errors,
- the onResponse(true, null) on dialog close.

I leave the "InteractionFullAdLoader is null" message text alone even though the type is renamed. Callers or logs probably key on it, and changing it is not part of this work.

A few spots need care.

- **Dialog listener:** AdAdapter.Listener must still declare onDialogClose, since I keep that override while renaming the error hook to onError. I need to check that, or the @Override breaks.
- **Dialog release order:** dispose has to come before the callback in both paths, as dismiss did, so the adapter is released before the caller reacts.
- **Mix ad:** loadWithListener must take the same visibility flag in the same position. The close handler must keep reporting the real ad code id from the close result.
- **Feed presenter:** show on the feed presenter should keep taking the container and the same AdPresenter.AdListener.

The listener classes that callers pass in have to move too. ShowCallback, used by the full-screen path, now implements AdInterface.AdShowCallback. A full-screen video has no reward step of its own, so onVideoComplete forwards to onRewardVerify with the network rit id.

VideoShowCallback now implements RewardAdCallback.RewardListener:
- it remembers the rit id from onAdShow and hands it on when the no-argument onRewardVerify fires;
- it routes onAdError into onError(code, message).

Those classes are what the bridge's reward and full-screen paths consume, so they change together with it.

Tests should pin down that behaviour is unchanged:
- **Interstitial:** a dismiss yields exactly one onResponse(true), and an error yields onError then one onResponse(false).
- **Dialog:** an error disposes the adapter and then answers with the debug-ignore value and a null rit id; a close disposes and answers true with null.
- **Mix ad:** the visibility flag reaches loadWithListener unchanged.
- **VideoShowCallback:** onRewardVerify(String) receives the rit id from the earlier onAdShow.
- **ShowCallback:** video completion triggers onRewardVerify with the completed rit id.